When an after-callback (either the normal one or the one run after a failure) suspends, the task coroutine does not notice. It keeps running past the callback instead of returning COROUTINE_SUSPENDED. Suspension inside these callbacks must be honoured so the coroutine pauses and resumes correctly.

In the state machine, before calling `afterOnFailure.invoke(this)` or `after.invoke(this)`, I set `label` to 4 or 3. The code then throws away the callback's return value and compares `unit` against `COROUTINE_SUSPENDED`. `unit` is never the result of the invoke, so that check probably never fires. A suspending callback therefore lets execution fall through to later states while the continuation is also scheduled to resume. That means double execution, or the failure stored in `firstCapture` being handled before the callback finishes.

The fix is to compare the invoke's return value itself with `COROUTINE_SUSPENDED` and return that marker on a match. Setting the label before the call stays as it is, so a later resume lands at state 3 or 4. A test should use an after-callback that really suspends and then resumes. It should check that the code after it runs exactly once, only after the resume. It should also cover the failure path, where the captured failure is rethrown at state 4 only once the callback has completed.